Every place that opens the image picker hard-codes the number 188 as the request code. The same number is then matched again in each activity's result handler. A reader cannot tell what 188 means, and a typo on either side silently drops the picked images. The picker launches and their result checks should use the picture library's own named request code, so the two sides visibly agree.

Right now EditCommunityIntroduceActivity launches PictureSelector with forResult(188). Its onActivityResult switches on requestCode, and the matching arm is `case 188`. That arm removes the previous mLocalMediaList entries from selectList. The same literal shows up across the project: in PublishPictureActivity, PublishVideoActivity, VoiceEditActivity, NewVoiceActivity, MenuEditActivity, CommunityMoreFragment and MoreWindow. Nothing ties the two uses of 188 together except that they happen to be equal. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I am probably right that it equals 188, but I should confirm that against the library. If it differs, the launches and handlers still line up, because I change both sides together.

A local constant in each class is the other route, but it would just duplicate the library's value in many places. Using PictureConfig keeps one source. Since it is a compile-time constant, it works as a switch case label. MoreWindow and CommunityMoreFragment only launch the picker, so I need to find which activity handles their result and make sure that handler uses the same constant. A check should confirm that picking images still fills each screen, and that cancelling leaves the list unchanged.